The scheduler tests check that setting a date for a test writes to the device calendar. They do not check when the event starts or whether a reminder row is written. A date set for a test should give an event on the picked day at the server's reminder time, 09:00, along with its reminder. A test resumed for a day and hour from the picker, with no reminder asked for, should write the event alone. Both should be pinned so that a wrong start time or a stray reminder row is caught.

In `aDateSetForATestShowsInTheSchedulerAndGoesToTheDeviceCalendar` I already clear `DeviceCalendar.inserted` and register the provider under "com.android.calendar". I then assert two inserted rows, the "Reminder" title and the description. Nothing says when the event happens, so an event on the wrong day, or at midnight instead of the reminder time, would still pass. I want to compare the first row's `dtstart` against the picked `day` at 09:00:00 in local time. Parsing it with `SimpleDateFormat` is the simplest way to build that value in the same time zone the app probably uses. Its `parse` throws a checked `ParseException`, so the test method now has to declare `throws Exception`. The existing count of two already covers the reminder row, and a short comment will say so.

`aTestToResumeIsScheduledForADayAndAnHourFromThePicker` checks only the server's `schedule_date` against the picked hour. It never registers the calendar provider, so any calendar writes go untracked. `inserted` is static, so it carries rows over from earlier tests. I clear it and set up the provider before launching, just as the other test does.

In this flow no reminder is asked for, so I expect exactly one inserted row: the event, with no reminder row. If the app code that builds the calendar rows still adds a reminder unconditionally, or uses the wrong start time, that needs a look elsewhere, and these assertions will show it. I am deliberately not checking `dtstart` in the resume test, because the server-side assertion already pins the hour.